On the About Us screen, the terms of service and privacy policy entries do nothing when tapped. Tapping each should open the matching document in the app's own browser, so users can read both without leaving the app.

Right now `AboutUsActivity` sets up the version check and the version label, but it attaches no click listeners to `tvAgreement` or `tvPrivacy`, so tapping them does nothing. The `dialogfragment` package already has `ClickDispatcher2` and `SwitchClickListener2`, which take an activity and a code. When the code is 1, they probably launch `WebActivity` with the right document address in the "url" extra. Reusing them keeps the routing and addresses in one place rather than building intents by hand here. I still need to confirm that code 1 gives the terms page from the first and the privacy page from the second. I'll find both views through `root.findViewById` and attach one listener to each.

The test in `AboutUsActivityTest` should sign in through `StandIns`, open About, and tap each view in turn. After each tap, it should use the `opened` helper to check that a `WebActivity` was started and that its "url" extra equals the exact expected address. The two pages live on different hosts, so pinning the full string catches a mix-up between them. Checking both taps in one test depends on `opened` returning the most recently started activity, which I should check.